The community event dialog's injection base still imports InappropriateContentManager and assigns the dialog's inappropriateContentManager field. Other parts of the project now use InappropriateManager and an inappropriateManager field, so this base likely no longer compiles. The dialog should get the same inappropriate-content manager under the current type and field name, so it builds and its reporting keeps working.

Today Hilt_CommunityEventDialog marks itself injected on first attach. It casts generatedComponent() to CommunityEventEntryPoint and then to ActivityComponent. It pulls the manager from appComponent.inappropriateContentManagerProvider, casts it to InappropriateContentManager, and writes it into CommunityEventDialog.inappropriateContentManager. Sibling bases such as Hilt_CommunityTabFragment are being moved to InappropriateManager and an inappropriateManager field, and Hilt_EventDetailFragment already uses them. The report helpers are being written as extensions on InappropriateManager. So the old type and field name in this dialog base probably no longer line up with the dialog class.

I am updating the import, the cast and the target field, plus the class comment that names the field. I am keeping the provider name inappropriateContentManagerProvider because the other bases still read from that provider. Renaming it would mean changing the app component as well. The cast chain through ActivityComponent stays as it is, and so does its documented cast failure for other subclasses. The CommunityEventDialog class itself still needs a look to confirm it declares inappropriateManager. A test should attach the dialog and assert inappropriateManager is non-null and is the provider's instance.